When the surface size changes, the renderer works out the density-scaled screen width and height four separate times, once for each full and half value it hands to CGraphic. This is hard to read and easy to let drift apart. It should compute each size once and keep the same results.

Right now onSurfaceChanged sets the viewport and then calls setScreenGLWidth, setScreenGLHeight, setScreenGLWidthHalf and setScreenGLHeightHalf. Each call repeats width / mDensity or height / mDensity, and the half calls divide again by 2. Nothing is wrong in the logic. It is just the same expression written out four times, so a later edit to the scaling could change the full value and miss the half one.

I'll put the scaled sizes into two float locals, screenWidth and screenHeight. The full-size setters take those directly, and the half-size setters take them divided by 2. I need to check the type of mDensity. If it is a float, as seems likely, the values come out the same as before. If it were an int, the old width / mDensity would be integer division, and I'd have to think harder about keeping the behaviour. No other file needs to change. A quick check is worth doing: for a known width, height and density, the half values CGraphic receives should be exactly half of the full values.